The game tests read the snake's length by pulling the private "snake" field and casting it to a Vector, and this is repeated in three places. That is noisy, and it ties every assertion to the field's type. I want a single, readable way for tests to ask how long the snake is.

GameTest checks the snake's length three times: at the start, after it eats an apple, and after a restart. Each time it calls Phone.field(game, "snake"), casts the result to java.util.Vector and calls size(). Phone already has head(), which does the same reflection for the first segment. So the natural fix is a sibling helper in Phone that returns the Vector's size as an int. Then GameTest can assert length in cells the same way it asserts the head, and only Phone needs to change if the field's type does. The helper throws Exception like head() does, and the test methods probably already declare that.

In the same file I am tidying the screen waiters. shown, next and game all loop on the display, so they can share one predicate-based await that gives a clear failure message. The assertions stay as they are: 4, then 5 after the apple, then 4 after the restart.